FcmPingHelper no longer compiles against the current registration and connectivity APIs. RegistrationManager now takes requests through its state machine rather than a request dispatcher, and the connectivity object's ping call has been renamed. The helper is also internal, so callers outside its module cannot build it. I want it to compile, stay usable from other modules, and keep its go-to-sleep, wake-up and ping behaviour exactly as it is.

Right now FcmPingHelper sends GO_2_SLEEP and WAKE_UP through registrationManager.requestDispatcher.dispatch, and it does so while holding the registrationManager monitor. It pings through registrationSvc.connectivity().ping(). Any JsCallException from the ping is logged and swallowed, so go2Sleep still runs afterwards. The other pieces it depends on have changed: requests now go through registrationManager.stateMachine.register, and the connectivity call is now execute(). The class has to follow those names. It is also marked internal, and code outside the module probably needs to build it, for example from the FCM message handling or from wiring set up elsewhere. So I'm dropping the modifier and leaving it public.

I keep the synchronized(registrationManager) blocks and the log lines exactly as they are, because the comment says requests go out while that lock is held. I don't want to change any ordering, so the new calls stay inside the same blocks. I still need to check that stateMachine.register is reachable from here, and that execute() throws the same JsCallException, so the catch still covers it. A test should show that forcing sleep and wake-up each puts exactly one matching request on the state machine. It should also show that a failing connectivity call is logged and does not stop the following go2Sleep.